The search page's tests cover only one path: type a keyword, open a product, and check that the keyword lands in the history. Much of what users rely on is unchecked. Tapping the price header should put the dearest product first. A store result should switch the current store and return to the main screen. A composite search should show stores alongside products. An article result should open its article page. Any of these could break without a test failing. I want tests that open the search page by route on the test data and pin down each of these behaviours.

The search test class has a single case today. It navigates to the search route with a keyword, waits for the product "散养土鸡蛋" through ProductDetailTest.shows, and checks that the keyword was saved under "search_his1". Both it and the new cases need a `find(root, text)` helper that returns the view carrying a piece of text, and I can use it as it is. The class also has TestSupport.startNext to pick up the activity the router started, and TestSupport.waitFor to poll with a timeout.

The gap is the rest of the page's behaviour. Sorting by price, the store tab (asesearchtype "2"), the composite tab ("0") and the article tab ("3") are all untested. Each one drives something beyond the list itself. Picking a store has to persist the choice in "fl_store_model" and launch MainActivity. Picking an article has to start an activity whose extras carry the article's route.

For sorting I open the page with searchpath "10" so the fruit products appear without a keyword. I don't want to reach into the adapter's class, so I walk the decor view depth-first and return the expected title contained in the first shown TextView that contains one. That is a small helper, firstTitle, taking the root and an array of names. Depth-first order over the list's children should follow display order, which is enough to say which product is on top. The test asserts that "海南香蕉" leads before any tap. After a click on rl_price it waits until "阳光玫瑰葡萄" leads, because the first tap is meant to sort from the dearest. Checking the order before the tap matters, or the test could pass on data that was already in that order.

For the store and article rows, the text view is probably not what carries the click listener. So I climb from the found view through its parents until hasOnClickListeners is true, then perform the click. The handlers may post work, so I give the looper a short 300 ms wait with a condition that never becomes true. Then I read the next started activity from the application's shadow. For the store case I check that the saved store JSON contains store_code "1002" and that the component is com.quarinex.velbero.main.ui.MainActivity. For the article case the next intent could be null. I put the extras, or null, into the assertion message so a failure says what actually came out. Then I check that the extras mention "article/detail/a1". The composite case only has to show "优选果蔬 徐汇店" among the results.

Other things move with this. The product detail tests gain out-of-stock and customer-service cases in the same style. The loading gif dialog builds a GifDrawable, and under Robolectric the gif library's native code is missing. That probably surfaces as a LinkageError rather than an IOException, so the dialog's catch has to take it too and show a blank dialog instead of crashing the page under test. The test data still needs a look: it has to provide the stores 1001 and 1002 with the apple out of stock in 1002, the fruit prices, and article a1 titled "香蕉怎么挑才甜".

Together these cases pin down four things: the initial order and the descending first price sort; the persisted store and the return to the main activity; stores appearing in composite results; and the article route passed on when an article is opened.